Loading the item list for a private message's offline room is broken: the URL helper and the history fetch are not called the way they are now defined. The list should load again and reach `adminThemeList` paired with its key, for hosts and participants alike.

Right now `loadPrivateHistoryItems` calls `Extension.buildRestUrl` with `Extension` itself as an extra first argument, ahead of `history.url` and the path. Other callers, like `getOfflineRoomsAdminThemeList`, pass only the base URL and the path, so this stray receiver argument is the mismatch. `loadCircleHistoryDetail` makes the same mistake and needs the same fix. The fetch inside `safeApiCall` goes through `fetchPrivateHistoryItems(themeListUrl, themeListKey)`. I am switching it to `fetchPrivateHistoryPage`, which takes an extra leading argument, and I pass `com.google.protobuf.a_2.e(Unit)` there. What that value stands for is unclear, so I still need to check what it gives the call.

The rest stays as it is. The path still picks "hosts" or "participants" from `isHost`, and on success `adminThemeList` gets `Pair(themeListKey, data)`. A test should pin down three things. First, the final URL is `history.url` joined with the circle, offline-room, message and circle-items path for both roles. Second, on success the pair carries the right key. Third, on failure the pair carries null, as the comment promises.